The sport record chart screen no longer builds. The record class it reads from now exposes the heart-rate samples and their cumulative timestamps under different property names. The debug logging helper it imports has also moved to a different package. The screen should keep working exactly as before: per-sample intervals, heart-rate zone tallies, the middle summary, the heart-rate line and the pie chart. It just needs to read the same data from the record's current properties and log through the current helper. Until then the app cannot compile.

RecordSportChartFragment takes a complete FreeFitDortaNix record. It reads two parallel string lists from it: heart rates, and cumulative times in milliseconds. getSportTypeTime turns the cumulative times into intervals. Index 0 returns the first value as is, and each later index returns its value minus the previous one. The zone loop reads each heart rate with toInt. The setup code uses both lists for setMidViewData, setHeartLineChartData and setData. The code reads them through heartRateList and heartRateTimeList, and logs through a logDebug imported from util.

The record class has been reshaped. The heart rates now sit in photoPaths and the cumulative times in videoPaths, and heartRateList and heartRateTimeList no longer exist, so every access here fails to compile. It is unclear why the fields carry these names given what they hold. I go by the meaning the fragment's own documentation states, and I update that KDoc and the getSportTypeTime comment so they name the fields that now hold the data. The logging helper now lives on LogUtils in app.util2, which other fragments already call as LogUtils.logDebug. Here I import logDebug directly from it, so the call sites stay the same.

I could add compatibility getters named heartRateList and heartRateTimeList to the record class instead. But the record is shared, and sibling screens are being moved onto its current properties, such as SportDetailFragment reading endTime. Keeping old aliases alive would leave two names for the same data. So I point this fragment straight at photoPaths and videoPaths and change nothing about the logic.

The behaviour must stay the same in every branch. With a null or empty heart-rate list, the mid view, line chart data and zone data are all skipped, and setLineChart and the pie styling still run. When the two lists differ in length, the early return still skips setPieChart, which leaves the pie with its default styling. getSportTypeTime still assumes the position is a valid index into the times list, and the zone loop indexes the heart-rate list by the same counter. Parsing with toLong and toInt still throws on a non-numeric string, just as it did before. The zone branches are not touched.

Outside this file, any other reader of the old record properties or the old util.logDebug import has to move too. That probably includes other detail fragments and whatever fills the record when it is saved. They still need a look. The writer especially matters: if it still fills fields by the old meaning, this screen would plot the wrong lists.

A test should build a record with heart rates in photoPaths and times 5000, 12000 and 20000 in videoPaths. It should check that the intervals come out as 5000, 7000 and 8000 ms and that the zone tally uses the rates from photoPaths. It should also check that an empty photoPaths skips the mid view and the line chart, and that lists of unequal length leave the pie chart unstyled by setPieChart.